Every "Random item from list" printout in this activity, and in several other classes, goes through a helper in android.support.v4.media that is named a_2 and whose method is A. Those names say nothing about what the call does, so anyone reading the code has to open the helper to learn that it appends a string to a builder and prints the result. The helper should be callable under a name that describes that behaviour. Every call site across the project should use the new name. Output and behaviour must stay exactly the same.

Right now each of these methods builds a list, shuffles it, takes System.out into a local PrintStream, and then calls a_2.A. It passes a StringBuilder seeded with "Random item from list: ", the element picked by ListUtils.randomElement or ListUtils.randomItem with a fresh Random, and the stream. From the call shape the helper probably appends the string to the builder and prints it to the stream. The names a_2 and A give no hint of that, and the meaning of the name a_2 is unclear, so a reader has to guess or go look.

I want the helper to carry a name that states its job. I'm settling on StringBuilderHelper for the class and appendAndPrint for the method. I'm keeping the same package, android.support.v4.media, and the same parameter order: StringBuilder, then String, then PrintStream. Keeping the signature and package means every call site changes by name only. Nothing else about the arguments or the surrounding code moves, and that keeps the risk low. I could have inlined the work at each site with out.println plus concatenation, since that is what the call seems to do. But the helper is used in many places across several classes, and inlining would spread duplicated logic everywhere. It would also change more lines than a rename does. A named helper is the smaller and clearer move.

This file uses two call styles, and both need updating. Some methods rely on the import and call the short a_2.A. Others, further down, use the fully qualified android.support.v4.media.a_2.A split across two lines. I change the import to the new class and rewrite both kinds of call. I leave the arguments and the line breaks alone. The casts to String on the selected element stay as they are, and so do the shuffle calls with their various random-producing helpers.

Other files call this too. RandomDemo, two DemoActivity classes and FillerRoutines each use the old name, some by import and some fully qualified. They all need the same rename in the same pass, or the build breaks because the old name goes away. The helper's own definition has to be renamed as well. I should search the whole project for any remaining "a_2" text, both the import form and the qualified form, because the sites are scattered. Also, if anything reaches the helper by reflection or keeps its name in a keep rule, that still needs a look. I doubt such a thing exists, but it should be checked.

For edge cases, behaviour should not change at all. Any call that sits right before a throw must still print first, and methods that return a value must still return it afterward. The ordering of statements around each call stays untouched.

A test should capture System.out while one of these methods runs. It should assert that exactly one line starting with "Random item from list: " appears, and that the text after the prefix is one of the list's elements. That proves the renamed helper behaves the same. A compile of the whole project is the real check that no call site was missed.